The tab indicator's public methods have misspelled names: `setTabCurrenItem` and `setOnTabChangedListner`. Callers have to type these typos, and the methods are hard to find. Rename them to the correctly spelled `setTabCurrentItem` and `setOnTabChangedListener`. Behaviour must not change.

`AlphaTabsIndicator` exposes `setTabCurrenItem(index)`, which calls `viewPager?.setCurrentItem(index, false)` and falls back to `select(index)` when no pager is attached. It also exposes `setOnTabChangedListner`, which stores the listener lambda. `setViewPager` wires each child's click handler to `setTabCurrenItem(i)`. The problem is purely spelling, so I'll rename both methods in place and leave their bodies untouched. I'll also update the internal click-listener call.

I'm not keeping deprecated aliases under the old names. The known caller is `MainActivity`, which uses both methods in its tab setup and in `click(index)`, so I'll update it in the same change. Any other callers still need a project-wide search, because a missed one becomes a compile error rather than a silent break. That makes the compiler the main check. A small test could confirm that clicking a child, or calling `setTabCurrentItem`, still moves the pager without animation and that the stored listener is kept.